The helper in VideoPresenter that collects the checked positions is misspelled as getSeleteValues. The same misspelling appears in the Music, File and Picture presenters and in the Video and File fragments. VideoPresenter's delete, share and cancelShare also name their selection map booleanMultiArrayList, and delete calls its file list result, while the sibling presenters use isSelected and filebeans. The codebase should read consistently, with the helper spelled correctly everywhere and the Video presenter's parameters named like the others. Behaviour must not change. The point is to make the code easier to search and review.

VideoPresenter has three operations that take a selection map from the view. They are delete, share and cancelShare. Each one turns the map into a list of positions through a helper called getSeleteValues. The helper wraps the map in HashMapUtils, takes getKeys(true) and sorts the result ascending in place with Collections.sort. delete then builds a DeleteBean for each position, with the video delete type, the file name and the position. share and cancelShare first check containsValue(true) and show a toast if nothing is checked. After that they copy fields into PictureBeanData objects in ascending order. None of that logic is in question here.

The problem is naming. "Selete" is a typo, and it makes the helper hard to find for anyone who searches for "selected". In this class the map parameter is called booleanMultiArrayList. That name is misleading, because the parameter is a HashMap and not a list. delete's list parameter is called result. MusicPresenter and FilePresenter already use isSelected and filebeans, and so does PicturePresenter's delete. VideoPresenter's share and cancelShare already call the list filebeans. So VideoPresenter is the outlier.

I will rename the helper to getSelectedValues. I will rename the map parameter to isSelected in all three methods, and delete's list to filebeans. The inline comments that mention result need updating too, so they still describe the code. I'm not merging the duplicated helper into a shared utility, even though the same sort-the-true-keys body appears in several presenters and fragments. That would be a behavioural refactor across modules. The helper is also public in some classes, private in FilePresenter, and returns void in the fragments, where it assigns deleteValues instead of returning a list. Unifying those differences is a separate job. A pure rename keeps the risk near zero.

The method is public on VideoPresenter, and also on MusicPresenter and PicturePresenter. So every caller of getSeleteValues has to change at the same time. That means the call sites inside each presenter, plus VideoFragment and FileFragment, which define their own void variant under the same misspelled name. Any other caller, such as an adapter or another fragment, still needs a grep before I'm done, because the compiler is the only thing that will catch a missed one. delete, share and cancelShare are marked @Override, and the contract interface probably declares them with its own parameter names. Parameter names in Java don't affect overriding, so the interface doesn't strictly have to change. Still, I'll look at whether it uses the old names.

There are no new edge cases, because the behaviour is identical. The existing assumptions still hold. getKeys must return a modifiable list with no null keys, or the sort fails. Every selected position must be a valid index into filebeans, or get() throws. The empty-selection path in delete still builds an empty list, and the toast-and-return paths in share and cancelShare are untouched.

A test should pin down the helper's contract under its new name. For example, a map with keys 5, 1 and 3 set to true and one key set to false should yield 1, 3, 5. delete should produce DeleteBeans in ascending position order, with the right names and type. share and cancelShare should post nothing when no value is true. If any existing test calls getSeleteValues, it has to be updated, and it should pass unchanged otherwise.